The document class hands archive loading and extraction progress to helper classes with unclear numbered names that are defined somewhere else. Because those helpers need the document's private state, the document exposes package-level static accessors that exist only for them. The code is hard to follow and easy to break. The loading and progress logic should live with the document in readable, named form, and the accessors should go away. Behaviour must not change: small archives still load with no progress sheet, and larger ones and extraction still show one.

Today, when the document opens a file, it checks `getFileSize()` against 1024 * 1024. Below that limit it starts a `JarDocument$2` thread. Otherwise it starts a `JarDocument$4` thread, which the comment says shows a progress bar as the load advances. A missing file reports -1, so it takes the small-archive branch. Extraction passes a `JarDocument$3` built from the document and the controller's window to `JarExtractor.extract`. The names say nothing about what these classes do. They also can't reach the document's private fields, so the class carries two static helpers, `windowControllerOf` and `setRootNode`, marked as accessors for the background loader threads. `setRootNode` even returns its argument so it can be used as an expression.

My plan is to move the helpers into the document as nested classes with descriptive names. The two loaders become non-static inner classes. They then read `windowController`, assign `rootNode` and call `registerWindowController` directly, and both static accessors can be deleted. The progress listener needs nothing from the document except a window, so it becomes a static nested class that implements `ProgressListener`. I could keep the outer helpers and give them better names, or widen the field visibility instead of using accessors. Both choices keep the document's state exposed to code that doesn't need it. Nesting keeps that state private and puts the threading logic next to the code that starts it.

Both loaders poll every 10 ms until the controller exists, its window is loaded, and the window is visible. Then they build the tree with `JarNodeFactory.load`, call `reloadDocument` on the controller, and register it. The small loader passes a null listener, so no sheet appears. The large loader passes a listener bound to the controller's window. Extraction reuses the same listener class with the window it has today. I have to confirm that the current numbered classes really behave this way, especially the order of assigning the root node, reloading and registering, because the goal is a straight restructuring.

There are some edge cases. The wait loop has no timeout and swallows interruptions. If the window never becomes visible, the thread spins for good. I'm recording that as a property of the design, not something this change alters. The listener creates its `ProgressController` in `setRange`, so `advance` or `finish` called first would hit a null field. I'll note on `setRange` that it must come first, and I need to check that `JarNodeFactory.load` and `JarExtractor.extract` respect that order. The loaders' run methods touch the window controller off the main thread, as they probably already do. That is not new, but it is worth keeping in mind.

Other work follows from this. The new code needs imports for `ProgressController`, `JarNodeFactory` and `ProgressListener`. The separate `JarDocument$2`, `$3` and `$4` classes must be deleted, or they will remain as dead code still calling the removed accessors and fail to compile. I also need to search the project for any other callers of `windowControllerOf` or `setRootNode` before deleting them.

Tests should open an archive just under the 1 MiB limit and confirm that the tree loads with no progress sheet. They should open one over the limit and confirm that a sheet appears on the document window and is dismissed at the end. A missing file should take the small path. After loading, `rootNode` should be set before the window reloads, and the controller should be registered. Extraction should still show and dismiss a sheet on the document window.